The notification list adapter caches its row views in a holder whose type and fields have generic tab-style names (a first, second and third text view). These names say nothing about what each view shows, so it takes effort to see which one holds the title, the content or the timestamp. The holder and its fields should be named after notification rows, with each field named for what it shows. Behaviour must stay exactly the same.

Right now getView in NotifyAdapter builds a TabHolder when no recycled view is passed. It fills tabFirst, tabSecond and tabThird from R.id.title, R.id.content and R.id.time and stores the holder in the view's tag. On later binds it reads the holder back and sets the title, the content and the formatted create time, each only when the view is not null. The holder type and its field names are probably shared with some other tab-based adapter. Those names hide the mapping, so anyone reading has to trace the findViewById calls to learn which field is which.

I'm giving the adapter its own package-private NotifyHolder with fields title, content and time, plus the same owner reference to the adapter that the constructor takes. I'm not renaming TabHolder in place, because other adapters may still depend on it. Whether anything else still uses it needs a look before anyone deletes it. Inside getView I only swap in the new type, the cast and the field names. Inflation, the tag handling, the null checks and the DateUtil.formatShortDateTime call stay as they are. If a recycled view ever carried a tag of the old type, the cast would fail, but views only reach this adapter from its own rows. A test should bind a row, bind it again through convertView, and check that the title, the content and the time text appear in the matching views.